Viewing images in the image viewer leaks resources: every download of a bitmap by URL leaves its network connection and input stream open. Also, when saving an image to a file fails, the code still goes on to insert the file into the system gallery after it has already reported the save failure. Connections should be released, and a failed save should stop there.

Right now returnBitMap opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, whether decoding succeeds or an IOException is thrown. Repeated image loads probably pile up open sockets. I'll declare conn outside the try so a finally can disconnect it when it is non-null. I'll also hold the stream in a local and close it in an inner finally around the decode. I could use try-with-resources, but plain try/finally fits the existing style and sidesteps any question about the project's language level. The MalformedURLException and IOException catches stay as they are, and the method still returns null on failure.

In the save routine, the FileNotFoundException and IOException catches send SAVE_FAILURE to mMyHandler and then fall through to the "insert into system gallery" block. That block would then work on a file that was never written, and it could post a second, conflicting message. Returning right after the failure message fixes this. A test should check that a failed write sends only SAVE_FAILURE and never touches the gallery. It should also check that returnBitMap releases its connection on both the success path and the error path.